The non-pool branch of the connection-acquisition code wraps lazy connection creation in a try/catch that only rethrows the caught exception. That adds nesting and noise without changing behaviour. Simplify it so the code is easier to read, keeping behaviour exactly the same.

When pooling isn't used, the else branch checks whether the thread's connection is null. If it is, it calls connectionFactory() and stores the result in threadConnection. This sits inside a try whose catch just does "throw exception". Catching Exception and rethrowing it unchanged adds nothing. The enclosing method must already declare or handle Exception, because the pool branch throws a new Exception. So dropping the try/catch changes neither the checked-exception signature nor the runtime behaviour.

I'll put the bare null check and assignment directly under the else. The pool branch, which wraps failures in an "Erro ao utilizar o Pool de Conexões." message, stays as it is. The createStatement, SET ROLE and ALTER SESSION calls after it also stay as they are. Nothing else needs changing. A test only needs to confirm that a factory failure still reaches the caller as the same exception, and that a connection that already exists is reused rather than recreated.